The serial start form decides its layout from two separate report checks: one for whether report is allowed and one for whether it is visible. These can disagree, leaving the catalog button and the serial field's alignment out of step with each other. Report availability should come from the central restriction setup, used consistently across the product hierarchy screens.

In `SerialStartForm`, when `EtkPluginApi.isReportAllowed()` is false, the catalog button moves to the serial field's row, one grid column to its right. Separately, `setSerNoAlignment` takes `EtkPluginApi.isReportVisible()`. Because these are two different questions, a setup where report is allowed but not visible (or the reverse) gives a button placement that does not match the field alignment. `ProductHierarchyForm` has the same problem and even uses a third variant, `isReportEnabled`. Restrictions like this probably belong in `RestrictionRegistry`, which already controls things like notes.

I will replace both checks in this form with `RestrictionRegistry.getInstance().allowReport()`, so the button move and the alignment always use the same answer. I will make the same swap in `ProductHierarchyForm`, where the report check decides whether the center panel is dropped. I am not adding another plugin-API accessor, because that would keep three meanings alive. The old `EtkPluginApi` report methods probably need checking for any remaining callers.

A test should set the restriction both ways. With report off, the button should sit at the field's grid X plus one on the same row, and alignment should be called with false. With report on, the default layout should stay and alignment should get true.